Registration has two gaps. A user who picks the first city in the list, the one with Id 1, cannot register: the form treats that city as invalid. And when the server refuses a registration with an error type the screen does not recognise, such as for a name of only spaces, the user gets no error message and is left guessing. The city with Id 1 should be accepted like any other. Every server refusal should show at least the general error title, and the user should stay on the registration screen.

In RegisterActivity's validation, `mesto` is computed as `cityID>1`. The comment says a name missing from the loaded list, or typed before loadCities fills the arrays, gives -1. So the check is meant to reject only that sentinel, but it also rejects the real city with Id 1. Comparing with `>0` still rejects -1 and lets Id 1 through. In the error listener, `checkForErrorTypes(s)` is called and its result ignored. It probably returns whether it recognised the type. When it did not, nothing is shown. I want to call `addErrorText` with `title_general_error` and `text_general_error` in that case. The catch path for a null `networkResponse` stays as it is. While I am there, the no-network branches should hide the progress bars they turned on.

For tests, the first case takes the first entry of `store.cities()` and asserts its Id is 1, so the test cannot pass by accident if the fixture order changes. It types that city's name into `registerMestoAutoComplete`, registers, and expects MainActivity to start and the stored user to have CityId 1. For the refusal case, a name of three spaces has length 3, so the client check (`length()>2`) lets it through. I expect the server to reject it with a type the screen does not handle, so it makes a good trigger for the general error.

The existing duplicate-email test already waits for `registerErrorTitle` to match a string and then checks that no activity started. I will turn that body into a helper that takes the title resource id. Then the duplicate-email and blank-name cases share it instead of copying the wait. The blank-name case should also confirm that the store holds no user for that email afterwards.